RequestMessage has two problems. Its toString prints the card id and PIN in clear text, so they end up in logs and debug output. Also, getAmount throws a NullPointerException when no amount is set. The string output should show whether id and PIN are present without revealing their values, and asking for an unset amount should simply return zero.

Today getAmount unboxes _amount with intValue() and never checks it, so a message built without an amount fails as soon as anything reads it. That is easy to hit in logging or validation paths. Returning 0 when _amount is null fits the primitive int return type. Changing the signature to Integer would ripple out to callers, and I'd need to check whether any of them tell "no amount" apart from zero. Probably none do, but that still needs a look.

toString appends _id and _pin directly through createToStringBuilder. For those two fields I'll append a fixed "****" when the value is set and null when it isn't. That way the output still shows whether they are present. Other fields stay as they are. A test should check that a message with an id and PIN produces a toString that contains neither value but does contain the mask. It should also check that an unset id or PIN shows as null and that getAmount returns 0 when no amount is set.